The account-filtered home screen's tests never check the summary row's contents. They tap its figures and long-press them, but they never confirm that the row shows the account's income, expenses and net amount for the period it came from, or that its period matches the code screen that opened it. A regression that blanks these figures or shifts the period would go unnoticed. The tests should pin the row's displayed income, expenses and amount, and its year/month pair, against the seeded records and the originating screen.

Today the KeepAccountHm test waits for the account filter chips. It checks that the only chip's tag is the seeded account, then moves straight on to tapping re_in_transfer and long-pressing re_income on the first summary row. The local figure helper returns a plain View, and each R reference is spelled out in full. Nothing reads the texts the row actually shows, so the summary figures go untested on this screen.

I want the test to wait for and assert the row's three figures. These are re_income, re_expenses and re_amount, and from the seeded day I expect 50, 30 and the difference, 20. The summary loads asynchronously, so I poll with HomeTestSupport.idleUntil until the texts match, then assert once more so that a failure gives a readable message. I also check that the first suAdapter entry's year and month equal the code's beginDate and endDate. That ties the period to the screen it was opened from instead of recomputing it. Changing figure to return a TextView lets the same helper serve both the text reads and the later click and long-click, so I move it above its first use and import R to shorten the ids.

The sibling KeepHm test needs the same assertion. KeepHmActivity probably has to expose its summary state uniformly through the SummaryHost properties, and that still needs a look. The existing click and long-press checks stay as they are: RTI for the transfer report, and RE_INCOME for the colour sheet.